The upload helper that callers across the doctor app use to send picked images to the server is called UploadTask2. The name does not say what the class does, and the "2" hints at an older version that readers have to look for. Fragments and activities such as the referral, feedback, question-publish and studio-application screens all refer to it, often in comments explaining the upload type they pass. The class should have a name that says it uploads images, and every caller and comment should use that name. Upload behaviour must stay exactly the same.

In this fragment, the submit path builds an UploadTask2 from imagePaths.subList(uploadStartIndex, imageCount), which leaves out the placeholder at imageCount. It passes MAX_IMAGES (9) as the type and calls uploadDoctorImage(). onEventMainThread then ignores any UploadEvent whose getUploadType() is not MAX_IMAGES. The logic works. The problem is only the name. "UploadTask2" tells a reader nothing, and the Javadoc on MAX_IMAGES and uploadStartIndex, plus the comment in the event handler, repeat it. I'm renaming the class to ImageUploadTask, keeping it in the same framework.load.upload package, so each call site says what it does.

I'm doing a straight rename and not adding a deprecated UploadTask2 subclass or alias for a transition period. The callers are all inside the app, so keeping two names would only leave the ambiguity in place. Every reference changes at once: the imports, the constructor calls, and the comments that mention the class by name, because stale comments here would send a reader looking for a class that no longer exists. The other callers change the same way. That includes the feedback fragment (type 6), the two question-publish fragments (flag 3), the other question-publish fragment (type 4), and BasicInfoActivity, which uses the single-path constructor with uploadUserImage() as well as type 2. Local variable names like uploadImageTask2 and task2 stay as they are to keep the change small. The class file itself has to be renamed too. Any other references, such as other callers or proguard rules, still need a look.

Nothing about arguments, upload types, sublist bounds or event filtering changes. The way handlers read the type (getUploadType, getType, getTaskFlag) is left alone, because that is outside this rename. Verification is mainly that the project compiles with no remaining reference to UploadTask2. A test should confirm the upload flows behave the same: this fragment still uploads only the picked range and still reacts only to type 9 events.